The wizard tests cover configuring a direct connection and configuring an ISP connection, but nothing checks what happens when the user picks a direct connection and finishes with the "test the connection" step. That path starts the VPN server, starts each listed profile, and ends one of them again. A regression there would go unnoticed, because only a real host would show it. I want a test that drives the direct-connection path through Finish and the connection test, with the host faked. It should confirm which commands reach the host and that the status dialog reports success.

The wizard tests already drive the UI against a faked host. toConnectionType takes lines of canned PCML receiver values. Among these, the ISP test spells out a long block of qtocpppu2 values: EnableIPv4 at 1, EnableIPv6 at 0, and the IPv6 routing and DHCPv6 advertise fields. The wizard probably reads these details for each listed profile. A new direct-connection test needs the same details. Copying the block would just duplicate it, so I move it into a shared constant, PROFILE_DETAILS, and have the ISP test pass that instead. Its behaviour stays the same; only where the strings live changes.

The gap is the test step after Finish. Clicking Finish raises a confirmation with a "Yes" button. After that a status dialog appears with a list named STATUS_LIST and an OKButton. The wizard then sends host commands, probably on a worker thread. So the test has to click through on the event thread and then wait for the outcome. It cannot assert straight away.

For the fake host I return a qtocpppu1 list of two profiles, QVPN01IBM1 and QVPN01IBM2, both with status 53, plus PROFILE_DETAILS. Then the path is: UseDirect, next to ProvideConnectionsToOthers, AllowConnectionNo, next to ATTSummary. There I look up the Finish button in the window that owns ATTSummary, since Finish sits in the wizard frame rather than on the panel. The Finish click and the "Yes" click both go through invokeLater. That way a modal dialog does not block the test thread. The Yes lookup has to wait until the dialog exists, which I expect the generic find helper to handle. That helper still needs a look.

Waiting is the delicate part. I poll every 100 ms for up to 300 rounds. The loop stops once OKButton is enabled, the status list is non-empty, and its last entry equals the PPP_CONNECT_OK string from UniversalConnectionWizardUtility. I read that string through the utility rather than hard-coding it, so the test follows the resource text. After the loop I assert only that OK is enabled, then click it through invokeLater. I leave the last-entry check out of the assertion on purpose. If the message text or ordering varies, the host log below still pins the behaviour.

The real check is dir.resolve("host.log"), which the fake host writes as it receives commands. It must contain four commands: STRTCPSVR *VPN, STRTCPPTP CFGPRF for QVPN01IBM1 and for QVPN01IBM2, and ENDTCPPTP CFGPRF(QVPN01IBM2) OPRMODE(*ANY). Together these cover starting the server, starting both profiles, and ending one of them again. I take the ENDTCPPTP on the second profile to be part of how the test runs its connections. If it turns out to come from something else, that is worth a look when the test runs. The failure message is the whole log, so a mismatch shows exactly what was sent.

Edge cases: if the worker never finishes, the loop gives up after about thirty seconds and the OK assertion fails with a clear message instead of hanging. The file name host.log and the dir field come from the existing fixture, and I assume the fake host appends each COMMAND line there. I should also confirm that the dialog from an earlier test is gone before this one looks up STATUS_LIST by name, so that named() does not find a stale component.